The picture-book model classes carry misspelled or oddly cased field and accessor names. These are mTile and getMTile/setMTile for the Fmtime value, subTtile and getSubTtile/setSubTtile for Fsubtitle, a capitalized Title field, and harVest with getHarVest/setHarVest for Fharvest. The comments that explain these spellings are only noise. The fields should use correct, conventional names (mTime, subTitle, title, harvest), with matching accessors. JSON parsing must stay exactly as it is, and every caller should compile against the corrected names.

In the list bean's item class, each of these fields already carries a @SerializedName annotation: "Fmtime", "Fsubtitle", "Ftitle". PictureBook has the same for "Fharvest". Gson binds by the annotation, so the Java field name plays no part in parsing. The odd spellings only make the code harder to read. They also leak into callers: HomeFragment calls getSubTtile(), and PictureBookDetailActivity calls getHarVest(). The existing comments even admit the spelling is deliberate and carried through the accessors, so nothing in how the data flows depends on it.

I will rename the fields and their getters and setters together: mTile to mTime, subTtile to subTitle, Title to title, and harVest to harvest. I leave every @SerializedName value exactly as it is, because changing those would break the wire format. I could keep deprecated aliases under the old accessor names, but these are internal model classes. Updating the callers directly is cleaner than keeping the misspellings around. With the field now lowercase, setTitle should assign through this.title, since the parameter now shadows it. The toString in PictureBook also prints the field name, so its label becomes "harvest=". Anything that parsed that debug output would see the change, though that is probably nothing.

Other callers of getMTile, setMTile, setSubTtile or setHarVest may exist beyond the two I know about, so a project-wide search is still needed. The compiler will catch any that remain. A useful test deserializes a sample JSON with Fmtime, Fsubtitle, Ftitle and Fharvest. It should check that getMTime, getSubTitle, getTitle and getHarvest return those values, and that serializing again still emits the same "F…" keys.